The how-to-measure video code posts its UI-thread and delayed work through two runnable classes whose names, afa and qs, give no clue what they do. Anyone reading VideoSurfaceListener or HowToMeasureDialogFragment has to open those classes to learn that they drive video playback and position-based UI updates. The runnables should carry descriptive names so these call sites explain themselves. Behaviour must not change.

Today VideoSurfaceListener builds an afa with mode 17 once the media player is set up. On each position tick it builds a qs with the current position and mode 2, then again with mode 3. HowToMeasureDialogFragment also posts an afa with mode 16 through its handler after pausing. Both classes merge several actions into one Runnable and pick the action from an integer mode. Their names say nothing about that, and this is the whole readability problem. I rename afa to VideoPlaybackRunnable, since its own comment describes it as the how-to video's runnables, and qs to VideoPositionRunnable, since it performs position-driven UI updates.

I could also split each class into one runnable per mode and drop the integer. That would touch every branch inside the classes and could change behaviour, so I keep this to a pure rename. Constructor signatures, mode values and argument order stay exactly as they are. Every other place that constructs either class still needs a look so it can be renamed too. Nothing observable changes, so the useful check is that the project compiles and the video still plays, pauses at segment ends and resumes the same way.